The test settings screens choose which sub-page to open from bare integer codes: 256 for the meter test and 257 for the DC module test. These numbers are repeated across several classes, and one caller writes 257 as 0x101. Nothing ties the code to its page except matching literals and comments. Each code must also go with the matching data object, or a cast fails at runtime. I want each test type to have one shared, named definition that every caller and factory uses, with the current behaviour kept.

Right now TestSetting's two click handlers call TestSubFragment.newInstance with the literals 256 and 257 and cast the result to MeterTest or DCModuleTest. The factory's switch uses the same literals as case labels. TestSettingDetail.newInstance switches on 257 to return DCModuleTestDetail, and DCModuleTest's click handler passes 0x101, which is the same value written in hex. Every cast in this chain only holds if these literals agree. Nothing checks that, and a reader can't tell from 0x101 that it means the DC module test.

I'll define named int constants for the meter and DC charging module test types in the shared Defines utility class. Then I'll use them at every call site and in both switches. They have to be compile-time constants (static final int), because Java only accepts constant expressions as case labels. An enum would read better, but it would change the int parameter of both newInstance methods and every caller. Named ints remove the magic numbers without touching those signatures. The values should probably stay 256 and 257, so nothing else that uses these codes changes behaviour. I'll check the project for other uses of these literals. Inside TestSetting, the comments that mention "type 256" or "257" need rewording to refer to the names.

One edge case stays as it is: any code without a case still returns a plain TestSubFragment or TestSettingDetail. A caller that casts that result would still throw. A test should pin that TestSubFragment.newInstance with the meter constant returns a MeterTest and with the DC module constant returns a DCModuleTest. It should also check that TestSettingDetail.newInstance with the DC module constant returns a DCModuleTestDetail, and that an unknown code returns the base class.